The list screens built on BasePagingTvdActivity do not work. The base passes no layout to BaseViewActivity, so a subclass gets no default screen to inflate. Its load-state handling relies on accessors with unclear names (j_2, k_2, b(), a(), e(), o()) rather than the paging library's own load-state types. The state layout never switches to content, empty or error. The footer is not clearly tied to loading the next page. I want a screen on this base to show a default paging list layout, page its rows with a footer that shows loading and retry, and show the empty, error and content states.

Today BasePagingTvdActivity hands 0 to BaseViewActivity as its layout, so every subclass has to bring its own. The listener on mAdapter switches on it.b() against j_2.b_2 and j_2.a_2. In the error branch it only prints exceptions that are not AppException. It never tells the state layout what happened. The retry id is registered through stateLayoutValue()?.o(...). The footer from createExtraAdapter is typed as k_2<*> and updated with adapter.e(it.a()). I can't tell from these names which load state each one means, and the screen never leaves its initial state.

The fix is to use the paging library directly. BasePagingAdapter exposes addOnLoadStateChangedListener, which passes a CombinedLoadStates. LoadStateFooterAdapter is a LoadStateAdapter. So I switch on it.refresh with LoadState.Loading, NotLoading and Error, and I set the footer's loadState from it.append. The footer should follow the next-page load, not the refresh, because the full-screen states already cover the refresh. On the state layout I use the named setRetryIds for R.id.error_retry. I keep the existing onRefresh callback unchanged.

The state logic has these cases. Loading does nothing here; the initial loading display stays with the state layout's own setup. On NotLoading I show empty only when append.endOfPaginationReached is true and mAdapter.itemCount is 0. Otherwise I show content, so a first page that loads rows, or an empty refresh that still has more to append, does not flash the empty view. On Error I show the error view and keep printing exceptions that are not AppException. Every call goes through stateLayoutValue()?., so a screen without a state layout still works.

The constructor takes a layoutId that defaults to R.layout.base_activity_paging_list. Existing subclasses, which could not pass a layout before, now get the default, and new ones can pass their own. A supertype now declares onRefresh, so the method here changes from open to override. Its body still calls mAdapter.refresh(), which pull-to-refresh and the state layout's callback share. I still need to look at the other users of createExtraAdapter's return type, since it changes to LoadStateAdapter<*>. Separately, BasePagingActivity has to attach mAdapter to its RecyclerView so its rows can show at all.

A Robolectric test should drive a small screen on this base, using a PagingSource whose pages and failing keys are controlled. It should check that rows appear from the first page. It should check that the footer shows the spinner while the next page loads, and the failure row when an append fails, and that tapping the failure row retries. It should check that a source with no rows shows the empty state and that a failing first load shows the error state. The error retry id should reload the list. The test should also cover a screen on the plain base whose rows report clicks with their position.